Degree-to-radian conversion in the riding pose code is written as a bare magic literal, 0.017453292F, and the turn-lean code builds its own local factor. Both should use one shared, named conversion, so the intent reads clearly and the two spots cannot quietly drift apart.

In RidingActionController, the pose rotation handed to rotationZYX converts each Euler component from degrees by multiplying by the literal 0.017453292F. That works, but the number means nothing to a reader. The TurnLeanController also computes its own toRadians as a float cast of Math.PI / 180d. So two spellings of the same factor sit side by side. Mth already exposes DEG_TO_RAD, so I will use that in both places. I prefer it to a new local constant or a call to Math.toRadians: a local constant would just copy the duplication, and Math.toRadians works in doubles, so it would need casts.

The argument order stays the same: z, y, x into rotationZYX, with the base composition for non-arm bones untouched. The value may differ from the literal in the last float bit, which has no visible effect. There is no new behaviour to test. At most, a check that a 90° pose gives the same quaternion as before, within a small epsilon, would pin it down.